The certificate flow tests leave two user-facing paths unchecked. When the device has no network and a signed-in user opens the certificate screen, the app should show the no-internet message with a retry action. No preview should appear until the user retries with the connection back. Separately, if the server refuses a certificate, such as for a user who has none issued, tapping download should explain that it can't be downloaded and must not start a download. These paths break quietly, so they need regression coverage alongside the existing certificate tests.

The existing certificate job tests cover a signed-out user being sent to sign-up and a denied storage permission producing a toast with no download task. Nothing checks what a signed-in user sees offline. Nothing checks what the download fragment does when the certificate is refused. No app code needs to change for this. The work is adding tests that pin down behaviour the screens probably already have, and the assertions will show whether they do.

For the offline case I want real connectivity state, not a stubbed helper. Robolectric's shadow ConnectivityManager lets me grab the first of all networks and its NetworkInfo, then clear all networks before opening the certificate. I open it through the existing openCertificate(false) helper after logIn(). The test then expects the err_no_internet text in the snackbar, read through AppTestSupport.snackbarText, and expects nothing shown yet via shownNow. Then I add the same network back and click the snackbar's action view, found by the Material snackbar_action id. After that the shown fragment should be a CertificatePreviewFragment. Restoring the saved network and info, not some fresh fake, keeps the rest of the app's connectivity checks consistent.

For the refusal case I set up a user who completed the course and passed the quiz, grant storage, and open the certificate. I dismiss the bottom sheet so it doesn't get in the way, then swap in a CertificateDownloadFragment built with newInstance(11, "Ruby", "Ann"). The fragment's content layout only becomes visible once the server answer arrives, so I idle until the binding exists and contentLayout is VISIBLE. I also assert user.certificates is empty, so the test really exercises a refusal and not a missing precondition. Tapping tvDownload should then produce msg_cant_download_certificate in a snackbar, and downloadTask must stay null.

One edge worth holding: a message alone could hide a download that still starts in the background. So both the permission-denied test and the new refusal test end by asserting downloadTask is null. The offline test checks both the message and the absence of a shown fragment before the retry, so a screen that ignores connectivity can't pass.